The statistics pass in Analyse still casts the result of holeAufstellung to MinistrantInstanz. This happens both when it reads a placed server and when it checks that server's pair partner. The casts are redundant noise. The aim is to drop them so the code reads cleanly, with no change to how places, pairs and "???" placeholders are counted.

In the per-requirement loop, Analyse takes each place through a.holeAufstellung(i) and casts it to MinistrantInstanz. It does the same for the partner place it passes to bildetPaerchenMit. The partner check is only done when partnerIndex < a.holeAnzahl(), and it also skips a partner whose darstellung is "???". That third condition already calls darstellung() on holeAufstellung(partnerIndex) with no cast at all. This suggests holeAufstellung is, or is being made, typed to return MinistrantInstanz, which would make both casts redundant. I should still confirm that signature in the requirement-instance class before dropping them, since the same cleanup seems to run through PlanBesetzer, for example the day-lock constant now read as MinistrantInstanz.HEUTE_SPERRE.

I am only dropping the two casts. I leave the null check, the "???" filter, the partnerIndex arithmetic and the cast on miniNachStatistik.get as they are, because that map is probably still a raw Hashtable. Behaviour should be identical. A test should check that paare and the per-server statistics come out the same for plans that include empty places, "???" entries and an odd holeAnzahl.